The platform customer data screen loses its customer id whenever Android re-creates the fragment, for example after a configuration change or after the process is killed and restored. Re-creation then fails or shows nothing. The screen should come back intact, keeping the same customer id.

Today CustomDataFragment takes the id as a constructor property (var id: String) and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively through the empty constructor. This class has none, so restoration throws, or the id is simply lost. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and hands back to the re-created instance. I'm adding a primary no-arg constructor plus a secondary constructor taking the id, so existing callers like CustomDataFragment(someId) keep compiling. A companion newInstance factory would also work, but it would mean touching every call site.

The id becomes a read-only getter over requireArguments().getString("id")!!. It is no longer assignable, so I need to check that nothing writes to it. It also can't be read before arguments exist, which is fine for lifecycle code. A test should re-create the fragment, for instance via FragmentScenario.recreate(), and assert that id survives.